The stats view that shows a user's other languages builds its fluency, words-learned and certificates text by wrapping each format argument in a hand-made object array with explicit boxing. This is noisy and harder to read than it needs to be. Pass the arguments to the resource formatting calls directly, so they read naturally and match the cleanup in other views, with the displayed text unchanged.

In UserOtherLanguageStatsView, the fluent-in text, formatWordsLearned and formatCertificates all call getString or getQuantityString with a literal Object array, and the fluent-in and words-learned calls also box the int with Integer.valueOf. Both methods already take varargs, so the array and boxing only add clutter. Passing the values straight through makes the compiler build the same array and autobox the ints, so the strings produced stay exactly the same. The same clean-up applies to the merchandise banner, the account-hold dialog and WeekStatsView, which build arrays the same way.

The one spot needing care is formatCertificates, where certificates is a nullable Integer. Its static type is Integer, not Object[], so a null value is still wrapped as a single null element rather than taken as the whole argument array. The formatter therefore gets the same null it got before, and the plural choice still falls back to 0 as the comment says. A test should check the fluent-in text with a percentage and language name, the words-learned plural, and certificates for a count and for null, so that the output is proven unchanged.